The add-money and QR payment screens cannot build against the payments view model. They call the CCAvenue request builders on the view model instance and expect an "is online payment" check there. They also need a one-shot signal carrying the gateway picked in the gateway sheet. The view model should offer all of this so those flows compile and can start the chosen gateway.

Right now `createCcavenueRequest` and the helpers after it live in a `companion object`. Each takes the view model as an explicit `model` or `paymentsViewModel` argument. The callers, though, invoke them on a view model instance. The add-money code also calls `isOnlinePaymentMethod` on `paymentsViewModel`, and `PaymentModeResultHandler` reacts to gateway codes 64401, 64402 and 64405. Nothing on the view model provides those codes.

I could rewrite every caller to go through the companion, but there are many call sites and they already agree on instance calls. So I'll drop the companion wrapper and let the functions become members. I'll keep their explicit view model parameter and their argument order, because the existing comment warns that order matters, and this way no caller changes. `isOnlinePaymentMethod` will just delegate to `isPaymentGatewayMode`, including for a null mode, so the two names can never disagree. The picked gateway will go in a `SingleLiveEvent<Int>` so that re-observing does not replay an old choice. Other call sites probably still need a look, to confirm they reach these through an instance. Tests should check three things: that `isOnlinePaymentMethod` matches `isPaymentGatewayMode` for every label and for null, that a posted gateway code is delivered only once, and that request building works with the same arguments.